Callers across the app check for empty strings through `StringUtils2`, an unclear duplicate name next to the regular utilities. Every caller, including the apartment selection presenter, should use the single `StringUtils` helper so there is one consistent place for string checks.

Today `SelectApartmentPresenter.clearOption` imports `com.norleria.butler.common.utils.StringUtils2` and calls `isEmpty` on `_block`, `_unit` and `_room`. It calls `view.showEmpty()` when block and room are filled and the unit is either filled or `unitDisabled` is set. The logic is fine. Only the helper class it calls is the problem. I'll switch the import and the three calls to `StringUtils.isEmpty`. I won't touch the condition or the `unitDisabled` shortcut.

The same swap has to happen everywhere `StringUtils2` is used: the web activities, the adapters, the loaders, `CacheUtils`, `ImageUtils` and `DebugHelper`. A few callers cast to `CharSequence`, so `StringUtils.isEmpty` probably takes a `CharSequence`. I still need to confirm it treats null and "" the same way `StringUtils2` does, because `CacheUtils` and the URL fallbacks depend on null counting as empty. A test should check that `clearOption` shows the empty state for a null or empty unit only when the unit is disabled, and never for a null block or room.